The Connections tab goes stale. When it opens for the first time while online, it shows only what the phone stored earlier and never asks the server. Agents referred from another device stay missing, agents the server has dropped stay listed, and last-login dates stay old until the user leaves and comes back. Separately, typing a search under the calendar or colour sort lists the matches in the opposite order from the list on screen. The tab should show what the server holds from its first open, and a search should keep the order the list already shows.

In onCreateView, isFirstTime is set to true before init runs. On the online path, init uses that flag to run a local query through ConnectionDb, ordered by datetime(lastlogin) DESC, and it starts ConnectionTask only on later visits. So the first visit online never syncs. I'll drop that branch. The online path clears isFirstTime and always runs ConnectionTask, which shows the stored rows at once and then the server's rows. The flag stays because other code still reads it. Those uses are the initial calendar-sort selection and the offline load without the HUD, and I need to check both still behave. I'll update the onCreateView comment so it no longer claims the online path reads the local table.

Once the sync comes back, agents the server no longer lists are deleted through deleteReferAgent. Today each delete gets its own single-thread pool, so nothing orders it against the list reload queued after it. The reload can read the table before the delete commits, and the dropped agent shows again. I want the delete to stay off the main thread but finish before the reload. Running it on AsyncTask.SERIAL_EXECUTOR gives that order if the reload also goes through the default serial executor, which is probably how ConnectionDb is started. I still need to confirm that. A plain Thread or a kept executor wouldn't order it against the reload, so I'll use the serial executor.

The search query builder picks ASC or DESC from calenderSelect and colorSort. It currently treats 1 as DESC, and that is the reverse of what the sort buttons show. The buttons show oldest login first and fewest logins first, so the builder should use DESC only when the value is 0. I'll flip both comparisons and leave the A-to-Z branch as it is. An empty search box also goes through this builder, so clearing the search keeps the order too.

Tests should pin down two things. First, with the calendar sort and then the colour sort selected, typing a letter lists the matching names in the order the unfiltered list showed. Second, with a stored row the server no longer holds, the first open shows only the server's agents. After a referral from elsewhere and that agent's first login while another tab is open, coming back to Connections lists the new agent and shows today's date as the first agent's last login.